Loading reservation data fails for a PM that has no forecast segments. When its _PMFORECAST-SEGMENTSTARTSEQ property is missing, the load throws instead of skipping the segments. A PM without a segment count or start sequence should simply load with no segments.

Right now SKDReservationLoadDataPolicy reads _PMFORECAST-SEGMENTCOUNT and _PMFORECAST-SEGMENTSTARTSEQ, then parses startSeqNo with new Integer before it checks segmentCount for null. A PM with no start sequence therefore throws NumberFormatException on the parse. The surrounding catch does not cover that exception, so the whole load fails even when the count is also null and nothing would be read. The fix is to treat a missing start sequence the same way as a missing count: parse only inside a guard that requires both values to be non-null. I could default startSeqNo to some number, but nothing in the code says what that number should be. Skipping is the honest choice.

A non-numeric start sequence still throws, and I'll keep the comment saying so. ReservationLoadResourcesDataPolicy has the same parse-before-check order and needs the same guard. Tests should cover three cases: a PM with both properties null loads with no segments, one with only the start sequence missing loads with no segments, and start 3 with count 2 still reads segments 3 and 4.